The inline Firebase helper classes name their repository constructor parameter after the class: thisFirebaseQuery in the cache query helper, thisFirebaseGetDocument in the get-document helper. The names are confusing, and they differ from helper to helper even though each parameter holds the same kind of FirebaseBaseRepository. Callers and readers should see one clear, consistent name, repository, across these helpers. Behaviour must stay exactly the same.

FirebaseCacheQueryInlineThree takes a FirebaseBaseRepository<*> as thisFirebaseQuery. It calls runNetworkCheck on it before the query, then passes its firebaseCollection into queryBuilder in both the List and single-document branches. FirebaseGetDocumentInline does the same thing with a parameter named thisFirebaseGetDocument. The "this" prefix reads as if the parameter were the helper itself, and each helper using its own name makes them harder to compare. I'm renaming the parameter to repository in both classes and updating every use: runNetworkCheck, and firebaseCollection in each branch.

This is a pure rename. Source selection, List detection, parsing and the NoDocumentFound throw on an empty result all stay as they are. Each parameter is a public val, so any code that reads the property by its old name, or passes it as a named argument, breaks at compile time. I still need to search the project for thisFirebaseQuery and thisFirebaseGetDocument, and probably check the other inline helper classes for the same pattern. No new test is needed beyond a clean build and the existing query and document tests passing unchanged.